On the new-order screens, a few odd inputs misbehave. In the product step, a quantity field holding only "-", or left empty, should count as zero: the minus button leaves it alone, the plus button gives 1, and long-clicking a deal shows the invalid-quantity message and adds nothing. In the customer step, a discount of just "." should count as no discount instead of failing. Also, searching for a product again while its previous lookup is still loading can apply its offer twice and show a wrong price. Each case should behave predictably and be covered by tests.

A product lookup in NewOrderProductActivity starts a chain of background steps: setProduct, then searchInNewOrderDetails, loadProductWarehouses, checkDeals and loadOffer. Each step opens a single-thread executor, queries with the activity's current product field, and posts its result back to the main looper, where it starts the next step. No step checks whether the product it started with is still the one shown. If a second lookup begins while the first chain is still running, both chains keep going against the same field, and both reach the offer step. The offer is applied to the displayed price, so it probably gets applied twice and the price ends up too low. For CAF-004 the correct offer price is 288.00, which is 320 less 10% applied once.

My fix is to have each step save the product at its start, query with that saved value, and on the main looper return early if the field no longer holds it. A newer lookup, or clearProduct, replaces or empties the field, so the older chain stops at its next step and only the newer one continues. I prefer this to a shared generation counter or to cancelling executors, because the product reference already identifies the chain and each step stays self-contained. I also shut down each executor after submitting its task, so that finished threads do not linger. The comment that says the progress bar is hidden only at the end of the chain needs updating, since a clearProduct that stops a chain now hides it too.

The discount in NewOrderCustomerActivity is read only when the seller's maximum is positive. An empty field counts as 0, but any other text goes directly to Double.parseDouble, so a lone "." throws NumberFormatException. I catch that exception and treat the discount as 0, which matches the existing rule for empty text, and I update the comment to say so. The summary should then show "0.00".

The quantity field has the same kind of problem: "-" or an empty string will not parse as a number. I still need to check how the minus and plus buttons and the deal long-click parse the field, and make them treat such text as zero. Minus on zero should leave the field as "-" rather than go negative, plus should give "1", and a deal with a zero quantity should show the invalid_quantity_message snackbar and write no order line.

For the tests, the existing deal test measures and lays out the deal list and long-clicks its first entry. I move that into a helper, longClickFirstDeal, so the new quantity test can reuse it. The lone-"-" and empty-field test then checks the field after each button, the snackbar text, and that NewOrderDetailRepository stays empty. The discount test enters "." and expects "0.00" in the summary.

The race test is the hardest to make deterministic. CAF-004 has no deal, so checkDeals switches btnDeal from GONE to INVISIBLE. If I set the button to GONE first, I can run main-looper tasks one at a time until it becomes INVISIBLE. At that point the first chain has reached its last query, the offer, which is running in the background. I then wait briefly so that result is posted, run a second lookup of the same product, and assert the offer price is 288.00. The offer should appear once, not applied a second time by the stale chain.